The online state is reported for every activity start and stop. When the player moves from one screen to another, the server therefore receives "1" and then "0" while the app is still in use. The state should be reported only when the whole app enters or leaves the foreground, so the server's online status stays accurate.

Right now the ActivityLifecycleCallbacks registered in GameApp call XYUtils.gameonlineout with "1" in every onActivityStarted and with "0" in every onActivityStopped. A new activity starts before the old one stops, so a switch between screens sends "1" and then "0". The last value the server sees is offline, even though a screen is still visible. I'll keep a count of started activities inside the callback object. Only the move from 0 to 1 sends "1", and only the move back to 0 sends "0". A flag would not handle the overlap when two activities are started at once, but a counter does. Because these callbacks run on the main thread, a plain int should be enough.

The ReportTest case needs extending. It should start a second MainActivity, stop the first and then the second, and then assert that exactly two online reports arrive, the first "1" and the second "0". It needs a short wait before the final count check, so that a stray third report would be caught.